Two problems in how media files are handled. When copying content from a URI into a local file, the input stream stays open if the output file cannot be opened. Saving an image on the file-path branch also registers it under a hard-coded MediaStore collection instead of the one the rest of the class uses. Both should be fixed.

In the copy routine, when `dstFile` does not exist, I open the input stream from `contentResolver.openInputStream(uri)` and then build a `FileOutputStream(dstFile)` before entering `inputStream.use`. If that constructor throws, for example because the directory is missing or not writable, the exception escapes before `use` is entered, so the input stream is never closed. Creating the output stream inside the `inputStream.use` block fixes this: `use` then closes the input on every path, and `outputStream.use` still closes the output. A nullable input still creates an empty file, as it does today. That is separate behaviour I am not changing here.

In the save routine, the branch that puts `MediaStore.Images.Media.DATA` calls `contentResolver.insert` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I want it to use `externalContentUri` so both branches target the same collection. That value is probably defined elsewhere in this class, and I still need to confirm what it resolves to on the affected API levels.

A test should make the output file fail to open and check that the input stream gets closed. It should also check that the saved row lands under `externalContentUri`.